The home screen's data-loading class is named as a presenter, though it only makes network calls and produces events. Event-bus calls use unclear one-letter method names. Maintainers want plain names throughout so the flow from request to subscriber is easy to follow.

MsgCountCallback holds a HomePresenterImpl and, on success, logs the JSON and sends a MsgCountResponse through BusHolder.getBus().c(...). It is unclear from the name what c does. The sibling callbacks and BasePresenter use a, b and c the same way. The referenced class fires HTTP requests for banner, shop info and message count and supplies error and response events, which is model work. So I am renaming it HomeModelImpl and switching every bus call to post, register and unregister. I am keeping the field name presenter for now so the edit stays small, even though it no longer fits.

The rename only compiles if every holder of the old type changes with it. That means MsgCountCallback, VersionCallback, BannerCallback, MainDataCallback and PollTask. Any bus call left behind also breaks the build. A test should check that a successful message-count response reaches a registered subscriber as a MsgCountResponse.